The city search screen calls its JSON, event-bus and activity-helper dependencies through short, opaque names (e_2, c_2, and methods like r, i and o) plus an ActivityHelper import from a package that no longer matches the app's own helper. This makes it hard to tell what the screen does when a city is picked: how the pick is stored, which event goes out, and how other screens learn of it. The city-related screens should use the ordinary library types and the app's own ActivityHelper, with the same behaviour when a city is chosen.

Right now, when the user taps a search result, the activity serializes the chosen city with gson.r(cityBean) and saves it to history. It writes the area name and code into the global "cityAddress" and "cityAddressCode" keys, calls ActivityHelper.getInstance().sendUpdate("address"), and posts an ExpandedEvent(true, 1) through c_2.c().o(...). On a 200 response it parses the payload with gson.i(info, SearchCityBean.class). The field type is e_2 and it is built with new e_2(). None of these names tell a reader what they are or which library stands behind them. ActivityHelper also comes from app.common.core.helper, while the app's own helper lives in com.telnemex.app.helper.

I'll rewrite these calls with the names they are meant to carry. The field becomes a Gson built with new Gson(), serialization uses toJson, and parsing uses fromJson into SearchCityBean. The event goes through EventBus.getDefault().postSticky, and ActivityHelper is imported from com.telnemex.app.helper. I'm choosing the real library types over a local wrapper or alias because the sibling screens need the same cleanup. CityActivity posts the same ExpandedEvent after a city pick and also moves to Gson and the com.telnemex.app.helper ActivityHelper. FreeChargeFragment moves to Gson, EventBus, RequestOptions and Disposable. A shared vocabulary across these files matters more than a new abstraction.

The order has to stay as it is. The comment says history and the two global keys are written before any update or broadcast goes out, so receivers read the new city. The sendUpdate("address") call and the sticky post stay after the saves, and the empty street id in the result intent stays too. Posting sticky means a subscriber that registers later still gets the last ExpandedEvent. That is probably what the old call did, and I should confirm that consumers handle a replayed event. The 200-only branch and the placeholder shown only for null data (an empty list does not trigger it) stay as they are. Every other file that still imports the old helper package or the short aliases needs a look, so that mixed ActivityHelper instances don't split the "address" tag registry.

A test should check that a saved history entry read back with fromJson gives the same area name and code. It should also check that after a pick the two global keys hold the chosen values before a sticky ExpandedEvent(true, 1) becomes visible to a late subscriber, and that sendUpdate("address") reaches the matching screen.